The deposit tests only prove that the default USDT deposit address is shown and stays the same. They never check that USDT can be deposited on another network. They also never check what the coin record screen's header shows. That leaves two gaps. Picking the TRX network could show the wrong address, and the header could show the wrong holding, and the tests would still pass. We want both behaviours covered so that a regression breaks the tests.

Today the deposit test opens the deposit screen twice and compares the address text inline. It never touches the chain selector. USDT can be deposited on several networks, and the test should show that the TRX network gets its own address. So I keep the second opened binding in a local instead of using it once. I click llChain, take the dialog Robolectric last showed through ShadowDialog, and find its recycler_view. Then I assert that it lists 4 rows, which I expect is the default network plus ETH, TRX and BSC. I click the row at index 2, which I take to be TRX. Finally I wait until tvAddress starts with "T". I wait rather than assert at once because the address probably loads asynchronously, like the rest of these screens. The row index depends on the dialog's order, so the "T" prefix is the real check that TRX was chosen.

In the coin record test, the activity is already built with a coin and an "exchange" of "7.2". Nothing yet checks its header. I bind ActivityCoinRecordNewBinding through Wait.binding. Then I wait for tvCoin to read exactly "1040.00000000", so both the amount and the eight-decimal format are pinned. I do this before the existing wait for the deposit tab, so the current tab checks keep running unchanged. The new types need imports for RecyclerView, ShadowDialog and the binding class.